When the activity hosting ClassifyRefreshFragment is recreated, for example after a configuration change or process death, the restored fragment loses its show mode, bottom entity, top location/position and selected state. It then shows wrong or empty content. Restored fragments should come back with the same setup they were created with.

The fragment is built by a static factory that returns the instance. Its fields showMode, bottomEntity, topLocation, topPosition and isSelected are probably set directly there, and the same values are probably also put into the arguments bundle under the keys I read back. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields stay at their defaults. I still need to check that the factory really writes every key I read. Reading arguments is the standard way, and it is better than using onSaveInstanceState because the arguments persist anyway.

I restore only when savedInstanceState is non-null, so a freshly created fragment keeps the values the factory already set. I guard against getArguments() being null. topLocation defaults to 1 and topPosition to 0 when those keys are absent. A test should recreate the activity and assert that all five fields match the original values.